The demo session timeout handler in the webrtc package still looks up its countdown text through the old per-type resource holders for plurals and strings. The rest of the app is moving off those holders, and MonRtcCallActivity already builds the same timeout snackbar through the shared string holder and the app's generated resource class. The timeout handler should follow the same convention, so the old holders can eventually be retired and the same snackbar text is not resolved two different ways. The warning text, the countdown wording and the "prolong" action label must look exactly as they do now.

Right now SessionTimeoutHandler touches resources in two places. When message 2 starts the warning countdown, and the owner is not in picture-in-picture, it builds a "minutes" string from the plural in_x_seconds, using the timeout counter as both quantity and format argument. It puts that string into mon_rtc_snack_timeout, passes the result to CountdownSnackbar.make with duration -2, and labels the action with mon_rtc_snack_timeout_action. On each later tick it rebuilds the plural and the message and writes the text into the existing snackbar's message view. All of these lookups go through PluralRes and StringRes.

The reason for the change is consistency, not a bug. MonRtcCallActivity already resolves the same timeout message through StringResources.mon_rtc_snack_timeout. In the other files being migrated, plurals, menus, dimensions and integers go straight to the generated R class: R.plurals.in_x_seconds, R.menu, R.dimen and R.integer. Strings and view ids go through StringResources and ViewIds. So this handler should use R.plurals.in_x_seconds for the plural and StringResources for the two strings. I could add a plurals entry to some shared holder instead, but the sibling activity already uses R.plurals for this exact plural. Following that keeps both timeout paths the same and adds no new holder.

Behaviour must not move. The quantity argument and the format argument both stay getTimeoutCounter(owner), so the plural still picks the right form. The picture-in-picture guard stays, which means ticks are still scheduled and the session still ends even with no snackbar shown. The tick path must still update the message view only when a timeout snackbar exists. I also need to confirm that R.plurals.in_x_seconds and the two StringResources fields point to the same resources the old holders did. If they differed, the snackbar would silently show different text.

Once this file stops using PluralRes and StringRes, its imports for them go away, and it needs imports for StringResources and the package's R. Other files still using PluralRes, StringRes, IdRes, DimenRes and similar holders are being moved in the same sweep. Whether the old holder classes can be deleted afterwards still needs a look across the whole project.

The build compiling is the first check. Beyond that, a test should drive message 2 and the following tick messages with the owner outside picture-in-picture. It should assert that the snackbar text matches mon_rtc_snack_timeout formatted with the in_x_seconds plural for the current counter, including a counter of one and a larger value, so both plural forms are covered. It should also check that the action label is mon_rtc_snack_timeout_action. In picture-in-picture no snackbar should be created, but the ticks should still advance.